Key handling in the mod's screens compares against raw numbers such as 256, 257 and 83, with comments explaining what each number means. That is hard to read and easy to get wrong. The settings screen's Escape and Ctrl+S handling, and the matching checks in the other screens, should name their keys and modifiers plainly. Behaviour stays the same.

In the settings screen, method_25404 checks `key == 256` to call method_25419, which returns to the parent. It checks `key == 83 && (mods & 2) != 0` to call save(). The comments have to explain that 83 with modifier bit 2 means Ctrl+S, and the Javadoc on method_25419 says "key 256" where it means Escape. I'm replacing these with the GLFW constants GLFW_KEY_ESCAPE, GLFW_KEY_S and GLFW_MOD_CONTROL and adding the import. Once the constants name the keys, the comments can stop decoding numbers. A local constants class would add a layer for no gain, because LWJGL's GLFW is already on the classpath and one screen already uses GLFW.GLFW_KEY_D.

The mask check stays as a bitwise AND, so Ctrl+Shift+S still triggers save. The same cleanup has to cover Escape, Enter, keypad Enter and Backspace in the admin, manager, minimap, style editor, theme and setup wizard screens. A test should confirm that Escape still returns to the parent and that Ctrl+S saves the current tab while a plain S does not.